In the two-date (check-in/check-out) calendar, each boundary blocks one day too many. After picking a check-in day, the very next day cannot be picked as check-out, so a one-night stay is impossible. The day after a passed check-end date is blocked the same way. The day right after each boundary should be selectable; only the boundary day itself should be blocked.

The test opens CalendarViewActivity with key_is_two_select and key_check_end_calendar set to 2026-01-05. It picks 2026-01-10 as check-in and then 2026-01-13 as check-out. Today the test expects Jan 6 to be disabled before the check-in pick, and Jan 11 to be disabled and Jan 12 enabled after it. Both boundaries are off by one. The calendar probably disables everything up to the day after the boundary instead of up to the boundary day. That stops a one-night next-day check-out, which is the most common hotel stay. I will fix the comparison in the calendar's enable logic, probably where the boundary is turned into a first enabled day and an extra day gets added. I will not add a special case for one-night stays.

The test should pin the exact edge on both sides of each boundary. Before any pick, Jan 5 is disabled. After picking Jan 10, the check-in day's cell info and its view both report disabled, and Jan 11 reports enabled. The rest of the flow stays as it is: the check-out title and tip, and clicking Jan 13 to finish. I still need to look at where key_check_end_calendar is read, to confirm it shares the same bound.